The workmate search request's keyword field is spelled `keyword`, but the server parameter is `keyWord`. Request objects can now be sent by their public fields, with each field name used as the parameter name. If this object were sent that way, the server would receive the wrong name and the keyword would be silently dropped. The field name should match what the server expects. Workmate search and search suggestions must keep filtering by the typed keyword exactly as they do today.

Right now `getWorkmateSearchList` and `getWorkmateSearchTipList` read `requestInfo.keyword` and add it by hand as a pair named "keyWord". They only add it when `requestInfo` is non-null and the keyword is not empty. After that they always append offset "0" and limit "200". This works, but only because the code maps the name itself. The base `Api` now accepts a request object as parameters, and its public fields become the pairs. So the field in `WorkmateSearchRequestInfo` has to carry the wire name. I could keep `keyword` and add a renaming step in the conversion. That would mean extra machinery for a single field, and the object and the request would still disagree on the name. Renaming the field to `keyWord` is simpler.

Once the field is renamed, both methods here have to read `keyWord`, or they won't compile. I'm leaving the hand-built pairs as they are for now. The null and empty checks stay the same, so a missing request or a blank keyword still sends no keyWord pair. Any other code that sets or reads the old field, such as the search screen, probably needs the same rename, and I still need to check for it.

A test should confirm two things for both methods. A non-empty keyword must produce exactly one "keyWord" pair carrying that value, alongside offset and limit. A null or empty keyword must produce no keyWord pair at all.